Activities subscribe to bus events through `BaseActivity`'s `observerRxBus` and `observerRxBusSticky` helpers. These take a callback type with the unclear name `b_2`, which does not read as the standard RxJava callback. Subscribing should use the ordinary RxJava action type, so chat screens can easily observe new bus events.

Today both helpers take an `app.function.b_2<E>` and pass it straight to `RxBus.getDefault().observerRxBus` or `observerRxBusSticky`. The returned `Subscription` goes into `mSubscriptions`. The name `b_2` says nothing about what it is. The bus probably expects an `rx.functions.Action1`, and I still need to check the `RxBus` signatures to confirm that. I am changing the parameter type to `Action1<E>` and the import to `rx.functions.Action1`. Wrapping one callback type in the other would only hide the mismatch. The bodies and the subscription bookkeeping stay as they are.

Callers written as lambdas or method references should compile unchanged as long as the single method takes one `E`. Anonymous classes that implement `b_2` by name must be rewritten to `Action1`, so I need to search for them. I should also check whether other base classes, such as fragments, have the same helpers. A test should post an event and see the plain subscriber called. It should check that a sticky subscriber registered after posting still gets the last event. It should also confirm that clearing `mSubscriptions` stops delivery.